The chat text helpers declare parameters with cryptic types such as `bg.a_2`, `K0.u_2` and `K0.g0_2`. They also import `FontFamily`, `Modifier`, a weight modifier and `ResultKt` from packages that are not where those types actually live. This makes the helpers hard to read and hard to call from code that already uses the real Koin, Compose and Kotlin types. The surrounding chat room screens are moving to those library types. These helpers should take and return the same types, with no change in behaviour.

Today `ChatTextUtils` has helpers whose signatures refer to types whose meaning is unclear. `classOf` takes its parameters as `bg.a_2`, only null-checks them together with the scope, and returns `Reflection.getOrCreateKotlinClass(type)`. `formatWithFlags` takes two `K0.u_2` composers and calls `c0(value)` on the first one. `concatFive` takes a `K0.g0_2` that it only appends to a `StringBuilder`. `createPaddingState` wraps a `WeightModifier` from a `foundation` package. The file imports `FontFamily` from a config-converters package, `Modifier` from a singleflight package and `ResultKt` from `result`. None of these are the places where those types belong.

The chat room screens are being converted to `Composer`, `ComposerImpl`, `MutableState`, `Modifier` and `LayoutWeightElement` from androidx.compose, and to `Function0` and `Function1`. These helpers have to speak the same types, or the callers would need casts across two naming schemes.

So I map each type to its library counterpart. The parameters become Koin's `ParametersHolder`, the composers become `ComposerImpl`, and the state becomes `MutableState`. The weight wrapper becomes `LayoutWeightElement(weight, fill)`, and the imports point at `androidx.compose.ui.Modifier`, `androidx.compose.ui.text.font.FontFamily` and `kotlin.ResultKt`. The `c0` call becomes `startReplaceGroup`, which matches how the other screens now name the composer's group calls. I leave `composer.p(flag)` alone. Its meaning is unclear, so I won't rename it on a guess. Replacing the signatures while keeping the bodies is better than adding adapter overloads: overloads would keep both type families alive and leave the confusion in place.

Some things still need a look. `ContactScreenKt.resolveText` has to accept a `ComposerImpl` as its second argument. `arrangementSpec.modifier` must accept a `LayoutWeightElement`. Every caller of these helpers has to pass the new types. Behaviour should stay identical. Tests should pin down that `classOf` throws, using the caller-supplied names, when scope or parameters is null, and otherwise returns the class for `type` alone. `createPaddingState` should carry the exact `weight` and `fill` through. `formatWithFlags` should return the resolved text. `concatFive` should append "null" for a null state or effect.